The document helpers `showPdfAttachment` and `showDocument` are declared as extensions on an opaque type, `m5.e_2`. Callers that hold a normal Fragment get no help from the signatures and cannot tell what these helpers apply to. They should read as Fragment extensions, like the neighbouring Fragment helpers.

Today `showPdfAttachment` takes a router, an optional name, a URL and an EnumSet of `DocumentAction`, and forwards them to `AttachmentOpener.openDocumentWithDefaults` with the MIME type fixed to PDF. `showDocument` sends every document down that same path. Both are extensions on `m5.e_2`, a receiver whose meaning is unclear from its name. Across the project, that same type is being renamed to `androidx.fragment.app.Fragment`: in `openUrl`, `getNavigationController`, `FragmentContextWrapper`, `FragmentComponentManager` and the view-model providers. This file has to follow, or its receivers would point at a type nobody else uses.

I only change the receiver type, and I use the fully qualified name, as the file already does in its declarations. Bodies, parameters and the fallthrough from `showDocument` to `showPdfAttachment` stay as they are, so behaviour does not move. Call sites that invoke these on a fragment probably need a look, to check that they resolve against the new receiver. A test only needs to confirm that both functions still reach `openDocumentWithDefaults` with the same arguments when called on a Fragment.